The flash sweep on the user registration screen always runs for a fixed 800 ms, which is hard-coded where the animation is built. Its speed should follow the screen's configured flash time, so the sweep can be tuned in one place and stays consistent.

Right now the flash effect builds a TranslateAnimation that moves flashView from one of its own widths to the right to one width to the left, relative to itself. It then calls setDuration with a literal 800. The view is made visible before the animation starts and is hidden again when it ends. Because the 800 is a literal, any configured flash timing elsewhere in RegisterUserActivity is probably ignored for the sweep itself.

I want to pass flashTime to setDuration instead, so one value controls how long the sweep lasts. I still need to check where flashTime is declared and what type it has. setDuration takes a long, so an int or long field both work. If flashTime is also used to schedule hiding the view or repeating the flash, then the sweep and the schedule stay in step. The comment saying "over 800 ms" should then point to flashTime instead of a fixed number. A test should check that the animation's duration equals flashTime.